Event-bus type codes are scattered as bare integers (33, 34, 35, 37) across comment dialogs, fragments and activities. Readers can't tell what an event means, and a typo silently breaks delivery. Every sender and receiver should refer to one shared, named definition so they stay in sync.

In FindContentFragment the handler for CommentEvent compares event.type against the literal 37 to decide whether to only set is_praise to 1 and bump praise_num. The senders of that event, CommentsFragment.postRefreshEvent and CommentsChildDialog.sendCommentEvent, also hard-code 37. Other ValueHolder posts use 35 for draft text and 33 for comment totals. RecommendWorksActivity checks 34 for the token refresh. Nothing ties a sender to its receiver except the matching number. I'll point all of them at the shared constants in com.norberex.constant.app.EventType. The values themselves must stay the same, so nothing else subscribed to the bus breaks.

In this fragment only the type-37 branch changes, and its behaviour stays the same: no further increment when the item is already liked. The literal 85 in RecommendWorksActivity may still want a name later. A test should post a CommentEvent typed with the constant and check the matching item's is_praise and praise_num.